On the categories screen opened from the feed's filter menu, the chart's bars do not stand as high as their category counts. Each bar's frame ignores the height it is supposed to show and sits at some earlier measured height instead, so bars can come out empty or wrong. The chart is meant to show the feed's counts per category at a glance next to the list, and flat or mismatched bars make it misleading. The bars should end up exactly as high as their progress line, and a test should cover this.

VerticalHeightAdjustableProgressBar overrides onMeasure and forces its frame height to mProgressLine.getMeasuredHeight(), with MeasureSpec.EXACTLY, whatever the parent offers. The progress line's height is set through setProgress, which probably writes it into the line's layout params and animates it in. The frame, though, is measured against the line's last measured height. When onMeasure runs, the line may not have been measured with its new params yet. On first layout that height is probably zero, so the frame locks to a stale value and the bar does not match its count.

The fix is to take the height from the source of truth: mProgressLine.getLayoutParams().height, the value setProgress gives the line. I would rather not call measureChild on the line first, or request a second layout pass. The params already hold the intended height, and reading them keeps the override as small as it is now. The comment in onMeasure has to change so it states where the height now comes from. One case still needs a look: if the params height were MATCH_PARENT or WRAP_CONTENT (negative), makeMeasureSpec with EXACTLY would go wrong. That only works if setProgress always writes a concrete pixel height before any measure.

For the test, I add a case to CategoryFilterFeedTest. It opens the feed, chooses action_filter from the notables_toolbar, and opens CategoriesFilterActivity. It then waits for the categories list's adapter and lays the list out. Next it idles the main looper for a second, since the bars fill in over half a second, and lays the list out again so the new heights are measured. Finally it takes the first row's categoriesChartRecyclerView.

For every bar in that chart, the test should check that the bar's getHeight() equals its progressLine's layout-params height. This pins the frame to the line's intended height, not a stale one. On its own that check could pass with every bar at zero, so the test also requires that at least one bar has a line height above zero. The test needs Looper, View and java.time.Duration imports, and the class doc should now mention the bars.